The Nexi debit ceiling repository no longer builds. Its prepare, verify and execute calls pass named arguments that the shared response-handling helper and the Nexi debit ceiling service do not declare: callable, mapping, clientId, id and requestBody. Several other repositories and view models seem to have the same problem. The call sites should use the parameter names that are actually declared, so the module compiles again. Each call must still send the same values: the customer ID, product ID, resource ID and request body from the request. The same mapper must still convert each response.

Today each of the three suspend functions switches to ioDispatcher and calls handleResponse. The network call goes in a lambda passed as callable, which wraps the service call in async. The mapper reference goes in as mapping. The service calls name their arguments clientId and id, and the verify call also names requestBody. Kotlin named arguments must match the declared parameter names exactly. So if the helper now declares function and transform, and the service declares customerId, productId and nexiCeilingManagementRequestBody, every one of these calls fails to compile. The F24 repository's use of function and transform for the same helper suggests those are the current names. I still need to confirm them against the helper's definition and the service interface.

I only want to change the argument labels, not the values. requestDebit.customerId still goes to the customer parameter, requestDebit.productId to the product parameter, and resourceId and requestBody pass through unchanged. The mapper references stay as they are. I could switch to positional arguments to avoid depending on names. But the named form keeps customer and product IDs from being silently swapped, since both are strings, so I keep named arguments and just correct them. The same kind of rename probably has to happen in other repositories and view models that call these helpers and services, such as the bank transfer and investments code. I should search for any remaining uses of the old names.

A successful compile is the main check. Beyond that, a repository test with a mocked service should confirm a few things. Prepare, verify and execute each get the request's customerId and productId in the right positions. Execute gets the resourceId, and verify gets the request body object it was given. Each function returns what its matching NexiDebitCeilingManagementMapper conversion produces.